Several message types, including TaskIdMessage, expose their shared default instance as a lowercase field named defaultInstance, which is out of step with the usual upper-case constant style. Callers should reach that default through a constant-style name so it reads as a constant and matches conventions. The behaviour of every caller must stay exactly as it is today.

In this receiver, three cases (the package-removal case, case 11 and case 15) each build a task-id message by calling newBuilder on TaskIdMessage.defaultInstance and casting the result to ProtoDefaultBuilder. Then they pick a parser or descriptor: CoalescedBroadcastMessageA.PARSER, CoalescedBroadcastMessageB.PARSER, or ScalarPairMessage.descriptor. Nothing here is broken. The only issue is naming: the shared default instance is a static, never-reassigned field, and its lowercase name hides that. I'm renaming the field to DEFAULT_INSTANCE on TaskIdMessage and on the other message classes that use the same pattern, such as ItemOrder, SessionRecord, SettingsProto, ComplexRecordMessage, FlagMessage2 and ComplexRefMessage.

Every reference has to be updated in the same change, or the build breaks. That covers builders here and the places that use TaskIdMessage as a fallback or a "no task id" payload: the suspend block that replaces a null id, the entry-point receiver, and the activity-recognition coroutine. Not every type is switched. ItemList.defaultInstance stays as it is next to the renamed ItemOrder, and ScalarPairMessage.descriptor is also left alone. I'm not extending the rename to them now, and whether they should follow later still needs a look. Since it's a pure rename, a compile catches any missed reference. A useful test would still check that default and null-fallback paths produce equal messages, so the task-id payload stays unchanged.